When the radio service is destroyed, its refresh timer keeps running. It goes on refreshing the cached XML files and images every 90 seconds against a service that no longer exists. Stopping the service should also stop this periodic refresh, so nothing leaks or keeps working in the background after shutdown.

Right now xmlTimer() creates an anonymous new Timer() and schedules a TimerTask on it. The task builds a NetManager from RadioService.this and refreshes the cached XML and images. No reference to the Timer is kept, so onDestroy has nothing to cancel. The timer thread keeps firing and holds the destroyed service alive through the task. The player screen has a similar lifecycle leak, and that file is getting its own fix.

I'll store the Timer in a field, assign it in xmlTimer, and call timer.cancel() at the start of onDestroy, before the notification is cleared. Cancelling is better than a "destroyed" flag checked inside run(), because a flag would leave the thread alive. One edge case is that onDestroy would throw if xmlTimer never ran. I still need to check that it is always called during service startup, and add a null guard if it is not. A test should destroy the service through a ServiceController and assert that no further refresh tasks run afterwards.